Adding a live video as a calendar reminder can write an event with a start and end time of zero when the item's dates have not been read yet. The reminder then lands at the wrong time, or at the epoch. The event should always carry the video's real start and end. Separately, the calendar query cursor in setReminder is never closed, so it leaks, and that should be fixed too.

Right now setReminder fills the event's ContentValues straight from the fields dtStart and dtEnd. The comment there says these are cached fields that stay 0 until getStartDate() and getEndDate() have run. So whether the event gets a real time depends on whether something else happened to call those accessors first. The fix is to use getStartDate() and getEndDate() directly, since they parse the dates when nothing is cached yet. Reading the fields and calling the accessors first only as a side effect would be more fragile. I should still check what the accessors return when parsing fails. If that is 0, the same bad event could still be inserted.

The cursor from cr.query is declared final inside the try, and it is never closed on any path, including when an exception reaches the catch that only logs through Diagnostics. I'll move the declaration above the try and close it in a finally when it is non-null and not already closed. A test should check that a fresh item with uncached dates inserts nonzero dtstart and dtend, and that the cursor gets closed even when an insert throws.